Starting a workflow synchronously with no context supplied does not work properly today. The run gets a bare context with no object name, and the caller gets no execution id back to follow it. Inputs whose names carry a leading "@", as the executor passes them, do not match the process variables. A plain start should run to completion, return its execution id, and apply inputs whether or not they are written with "@".

When neither a context nor a context object is passed in, `startProcess` creates an empty `new WorkflowContext()`. Later steps read attributes such as "VARIABLES" and "EXEC_ID" from the context, and probably "OBJECT_NAME" too, so an empty context leaves the run without them. The return map also never gets an "executionId". I will build the context through `contextGeneration`, using the workflow's `pfmObjectName` (read with `new Workflow().fetch(workflowId, orgId)`), the caller execution id and type, and the user and org. Then I set "OBJECT_NAME" and put the context's "EXEC_ID" into `returnMap` as "executionId". The other path near the variable-map lookup also needs "OBJECT_NAME" set from the same fetch, so both ways into a run carry it. That costs one more workflow fetch per call, which is acceptable.

For inputs, the loop builds the lookup key as "@" plus the map key. The executor re-keys entries by `getParameterName`, which keeps any "@", so the lookup becomes "@@name" and misses. I could strip the "@" in the executor, but fixing it in the engine covers every caller. Removing "@" from the key before adding the prefix accepts both forms. It removes every "@" in the key, not only a leading one, which is probably fine for variable names.

The executor should stop overwriting `executableId` with the returned execution id. A test should start a saved process synchronously, then check that "executionId" comes back, the execution status is COMPLETED, and the expected variable value holds.